The app has no home screen. It should open on one that shows a few songs from the library picked at random, the songs added most recently (newest first), and buttons for the library's sections, so users land somewhere useful and can find music without digging.

The Koin module in AppModules registers singles for StatusBarLyric, MusicRepository and a few others, then starts. The new home screen composable resolves a LibraryViewModel and a RecommendViewModel from the Koin root scope whenever its callers leave them out. Neither is registered yet, so those lookups would fail at runtime. Both need bindings here, and both must be registered before the start call, as MusicRepository is.

LibraryViewModel takes no arguments, so a constructor reference is enough. RecommendViewModel takes the MusicRepository and subscribes to its songs flow in its constructor. I register both as singles rather than building them inside the composable, because a fresh instance there would subscribe again on every recomposition. The repository has to be resolved through get, like the other dependencies. A test should pin that both classes resolve from the module, that RecommendViewModel receives the same MusicRepository single, and that resolving it twice returns one instance.